The batch upload validation for sponsor account funding needs two things. When the same account appears twice in one uploaded file, the upload should be rejected with an error naming the repeated line, reported as "第N行：与之前账号重复". All error line numbers should count the header as line 1, so users can find the bad rows in their own file. This matters because a repeated row would otherwise fund the account twice.

The batch file test expects the upload to be rejected as a whole, reporting "上传文档有误！" followed by one message per bad row. Its line numbers already count the header: the first data row with a wrong name is "第2行" and the bad amount 1.234 is "第3行". Nothing so far checks an account that repeats within the same file. I'm adding two rows for fbpl1 under the correct name FinB批量甲, first with amount 1 and then with amount 2. The fourth-line row is valid and should add no error. The fifth-line row must give "第5行：与之前账号重复".

One subtle case is line 2, which also names fbpl1 but with the wrong name. I am treating "previously seen" as meaning previously seen among valid rows, so line 4 is not flagged. The validator probably needs a set of accepted accounts, checked after the name and type check, with the index kept consistent with the header offset. The existing assertion that no SPONSOR_ACCOUNT_HISTORY rows exist for 9150411 and 9150412 must still hold, which confirms that the rejected file writes nothing.